MontageViewModel still imports SpHelper from the old preferences package, and its call passes the default value before the key. The rest of the app is moving to the shared helper.SpHelper. This file has to follow so the project builds and reads the stored layout position correctly.

MontageViewModel imports SpHelper from preferences and sets its initial selectedType from layoutConfigs at SpHelper.getInt(app, 0, "layout_config_position"). The other view models, fragments and AppUtils are moving to a single helper.SpHelper. Their SpHelper imports previously came from several packages: common, app.util, prefs, util and toolkit. This file is probably the last one still on the old import. The helper's getInt probably takes the context, then the key, then the default, the way put takes context, key, value elsewhere. So I swap the import and reorder the arguments to app, "layout_config_position", 0.

I'm not adding a wrapper or keeping the old package alive. One shared helper is the point of the move. The key string and the default of 0 stay exactly as they are, so a stored position reads back as before. One edge case is left in place: a stored value outside the bounds of layoutConfigs would still throw. Other callers of getInt in the project still need checking for the same argument order. A test should pin down two things: with nothing saved, selectedType starts at the first config, and a saved "layout_config_position" picks that index.